The enemy class in the battle code has misleading field and parameter names. The value that holds the item an enemy drops is called spawnLevel, and the percentage chance of that drop is called slot. The per-buff counters array is called slots. The flag that turns on the skill effect overlay is called showingRange. Readers assume these mean something they don't, and that makes loot and buff logic hard to follow or change safely. I want the names to say what each value is, with the same behaviour: same drops, same chances, same buff timing and same effect drawing.

Right now Npc stores two constructor arguments as spawnLevel and slot. The only visible use of them is in GameBattle's reward loop. There, if MGWorld.getRandomNumber(1, 101) is less than npc.slot, a new GameItems(npc.spawnLevel) goes into the loot array. So spawnLevel is really an item id and slot is really a drop percentage. Neither one has anything to do with levels or slots. The int[5] named slots works as a counter per flag: GameBattle bumps slots[3] while flags[3] is set and the npc isn't ready, then resets it to 0 and clears the flag once it reaches 1. The boolean showingRange gates drawing the battle's skillSprite at each spareSlots position and running that sprite. That is a skill effect display, not a range indicator.

I'll rename these to dropItemId, dropChance, counters and showEffect. I'll rename the constructor parameters too so the names match at the call sites that read the signature. Two other places are unclear, so I'll tidy them as well. ActGai's switch argument selects an action kind, so it becomes kind. killHP's four parameters currently have meaningless names. Its body is empty, so renaming them cannot change behaviour. I'm choosing plain renames over anything structural, such as pulling drop data into its own object. A rename keeps the constructor's argument order and types the same, so callers that build Npc need no changes. The drop roll's strict less-than comparison and its range bounds stay as they are. Only the field names move.

The fields are package-private, and GameBattle reads them directly. So GameBattle must change alongside Npc: the reward loop uses dropChance and dropItemId, and the buff-expiry loop uses counters[3]. Other code in the package may touch slot, spawnLevel or slots, for example when saving or building encounters. I still need to search the project for those names before calling this done. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. The other field is private, so showEffect only changes inside Npc. It is set false when ActGai starts kind 1, set true when lastRun reaches -1 in the attack steps, and set false again on both exits of the finishing step.

One edge case: the battle class also has a field called spareSlots, and it should not be confused with the old slots. I'm leaving that name alone, because it really is a set of positions.

Tests should show behaviour is unchanged. With a fixed random source, an enemy built with a given item id and chance should drop that item exactly when the roll is below the chance. A flagged, not-ready enemy's counter at index 3 should go from 0 to 1 and then reset with the flag cleared. The effect sprite should run only between the attack's launch and its finish.